The apply list can behave erratically while pages load: its shared list of applied companies is modified from the network callback while the adapter may be reading it on the UI thread. This risks crashes or inconsistent rows. Page results should be merged into the displayed list without that race.

Right now the network callback parses the response with Gson and calls applyCompanies.addAll directly on the background thread. Only after that does it post a Runnable to the UI thread, which checks applyCompanies.size() and hands the list to adapter.setNewData. Because the adapter is probably backed by that same list, a background append can happen while the RecyclerView is laying out or scrolling. That can throw a concurrent modification error or leave the adapter's notion of item count out of sync with the data.

I want to keep the Gson parsing off the main thread, since it is the costly part. So I parse into a final local pageList and do only the addAll inside the runOnUiThread block, just before the size check. The append-only, never-cleared behaviour stays, as does the rule that an empty result leaves the adapter alone. One edge case needs a look: if the body parses to null, addAll would throw. A test should confirm that successive pages accumulate in order and that the list is only ever touched on the main thread.